The marker code in QuestTrackingClient stores the crosshair-to-marker pixel distance in a variable called directionFromCrosshair. The value is a distance, not a direction, so the name misleads anyone tuning the near-crosshair fade. The local should be named for what it holds, and behaviour should not change.

The code takes Math.hypot of the marker's offset from the screen centre and calls the result directionFromCrosshair. It then divides that by the smaller screen side to get screensAway, which drives the fade described in the comment below. That fade takes an on-screen marker to 75% under 0.035 and restores it fully from 0.12. A hypot gives a scalar magnitude, so "direction" is simply wrong, and a reader could expect an angle or a vector. I am renaming it to distanceFromCrosshair. I am keeping the single local and not inlining it into screensAway, because the named intermediate reads better next to that comment.

The rename is purely local. No other references need updating, and the arithmetic and thresholds stay the same. It belongs with similar naming cleanups around the HUD, such as scaledHeight, reveal, hiddenNotice and lineColor. No new test is needed beyond confirming that the marker fade behaves as before.